The food vendor detail screen is driven by a presenter named FoodDetailPresenter2 with a method loadFoodDetails that actually takes a vendor id. The name hides what it loads and invites passing a food id. Rename it so the name and parameters say "vendor".

Today FoodVendorDetailActivity builds a FoodDetailPresenter2 and calls loadFoodDetails(foodVendorId). Inside, the presenter passes that id to FoodVendorDetailLoader.loadVendorDetail and hands the resulting FoodVendorDetailModel to view.showFoodVendorDetail. So the id is a vendor id throughout, but the class name, the method names, the "foodId" parameters and the log text all say "food". In the test, the vendor lookup sits next to the real FoodDetailPresenter, and the misleading name makes the two easy to mix up. The fix is a pure rename to FoodVendorDetailPresenter with loadVendorDetails and fetchVendorDetails, a vendorId parameter and matching log messages. The strong view reference, the missing progress indicator and the null-view behaviour stay as they are.

Callers need updating: the activity's import and loadFoodVendor, and FoodVendorTest's vendorOf helper. Other callers of the old name probably exist and still need a search. FoodDetailCallback keeps its name, but its doc comment should say that it also carries the vendor model loaded by vendor id. The existing test already checks the behaviour that matters: a dish's vendor id leads to that vendor's name and food list. It should pass unchanged except for the new names.